The animation controller that shows and hides the loading animation layouts sets visibility with bare integers: 8 in the constructor, 0 when showing a layout, and 4 when hiding it. Anyone reading it has to remember what each number means, and the class now depends on a comment to explain "GONE". The same magic numbers show up across the other UI callback classes. I want the controller to say what it means by using Android's named visibility values, with no change in behaviour. Then the show and hide paths can be checked at a glance.

Right now AnimationController hides all four RelativeLayouts in its constructor with setVisibility(8). In the show path it picks one layout by layoutIndex (0 through 3) and calls setVisibility(0) on it before starting the AnimationDrawable. The hide path uses setVisibility(4) on the chosen layout and then stops the animation. These integers match View.GONE, View.VISIBLE and View.INVISIBLE, so I can swap in the constants directly and the compiled values, and therefore the behaviour, stay exactly the same.

I'm keeping the nested layoutIndex conditionals as they are. They could be flattened into a switch or an array of layouts, but that would change control flow inside an edit that is supposed to be a pure readability change. It would also make it harder to confirm that nothing changed. An index outside 0 to 3 still falls through without making any layout visible, and I leave that alone too. The only other thing this file needs is an import of android.view.View. The existing comments about GONE and about the layout becoming VISIBLE before the animation starts still hold.

The same cleanup runs through the callback classes. Files like HomeSetupTask, BrowseUiTask, WebViewResizer and CameraSetupTask get View constants, WebSettings.LOAD_NO_CACHE in place of 2, and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024. They also drop the casts on binding fields, so their imports have to be updated. There isn't much to test, because the values are identical. A simple check would construct the controller and confirm all four layouts report GONE. After show for a given index, only that layout should be VISIBLE, and after hide it should be INVISIBLE, not GONE.